The chat screens and several helpers are full of casts that do nothing, such as casting an adapter's item to String or an int screen-width sum to int. They clutter the code and fill the IDE/lint output with warnings. The casts should go without any change in behaviour.

In BaseChatActivity, the expression grid's click handler casts `expressionAdapter.getItem(position)` to String. The dialog setup wraps `DensityUtils2.getScreenWidth(this) - DensityUtils2.dp2px(30)` in `(int)`. Both casts are probably redundant: the adapter is typed so `getItem` already returns String, and both density helpers return int. The same pattern shows up in the sibling chat activities (shop, group, Yx, reliable) and in a few dialogs and helpers, so I'm cleaning them all in one sweep rather than leaving the warnings scattered.

The one risk is a cast that only looks redundant. If `dp2px` or `getScreenWidth` actually returned a float or long, dropping `(int)` would break the assignment to `layoutParams.width`. The compiler catches that, so a clean build is the real check. I'm leaving the surrounding logic alone. Manual checks to run: tapping an emoji should still insert it, the delete key should still delete, and the dialog should still open at screen width minus 30 dp.